On the home screen's game list, an H5 game such as 三国战纪H5 should have a visible button on its row that reads 开始玩 and plays the game. H5 games run in the browser view, so a download-style button on their row is wrong.

The home test already checks that the guild games list holds 龙城霸业, 三国志名将传, 传奇H5, 三国战纪H5 and 卡牌三国 in that order, and that 三国战纪H5 is on screen. It says nothing about the action button on each row. The adapter behind that list probably gives every entry the same bt_star treatment, built for apk games. An H5 entry then ends up with no usable button, or with a download label for something that is never installed. The fix belongs where the row is bound: H5 games should show the button with the 开始玩 label and open the game. Apk games keep their current download and status handling, and that code needs a look so it stays unchanged.

For the test, I find the row through the game's title text, take the title's parent view, and look up bt_star inside that row. Looking up R.id.bt_star at activity level would match whichever row comes first, so it has to be scoped to the row. I assert two things: the button is VISIBLE, and its text is exactly 开始玩. This relies on the title being a direct child of the row layout, which I should confirm in the row XML.